The project carries several home-grown map and pair helpers that all do the same thing: an empty-map singleton, a "mapOf from pairs" builder, a capacity calculator for pre-sized hash maps, and two or three separate key/value pair classes. Different files use different copies, so the audio bridge, speech, subtitle and Firebase code each build channel payloads in their own way. I want every caller to use the Kotlin standard library's map and pair utilities instead. That leaves one well-known implementation and makes the code easier to read. The maps sent over the channel must not change.

Right now `AudioBridgeHandler.onMethodCall` uses `EmptyMap.INSTANCE` as its shared empty map. That map stands in for a missing "params" argument and also clears pending processor params on seek. The params branch sizes its `LinkedHashMap` with `MapUtils.mapCapacity(rawParams.size())` and then narrows every value to float. The three `getIntegrityReport` replies go through `MapUtils.mapOf` with an array of `NamedValue`. Those are the success path, the "engine not started" path and the exception path. Each reply carries the same six keys: `monoAudioDetected`, `spatialAudioActive`, `dolbyEffectDetected`, `sampleRateMismatch`, `nativeSampleRate` and `warnings`.

None of these helpers is specific to this handler. Elsewhere the same ideas appear under other names: `collections.MapUtils` with `core.ValuePair`, `lang.Pair`, `results.Pair`, and opaque ones like `U5.t_2.o0` with `T5.e_2` or `U5.r_2.B`. Kotlin's runtime is already on the classpath, since other files import `kotlin.jvm.internal.Intrinsics`. So `kotlin.collections.MapsKt` and `kotlin.Pair` cost nothing extra.

I could instead pick one of the local helper sets and point everyone at it. But that keeps a private API that readers must learn, and the names vary by package anyway. The stdlib versions are the standard choice, their behaviour is documented, and I don't have to keep them in sync.

In this file the swap is mechanical. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. `MapUtils.mapCapacity` becomes `MapsKt.mapCapacity`. Each `new NamedValue[]{...}` becomes `new Pair[]{...}` passed to `MapsKt.mapOf`. The imports for `maps.EmptyMap`, `maps.MapUtils` and `tuples.NamedValue` go away.

A few details deserve care.
- **Ordering.** I expect the stdlib `mapOf` over several pairs to give an insertion-ordered map. That matters only if anything on the Dart side relies on key order, but I'd rather not change it silently.
- **Mutability.** `MapsKt.emptyMap()` returns a read-only map. I need to check that nothing downstream tries to put into `emptyMap` after it is handed on as the processor params.
- **Null values.** `Pair` accepts nulls, so report fields that happen to be null still end up in the map as before.
The capacity hint has no visible effect. The only difference is the initial table size.

The other files need the same treatment:
- the STT progress task and `DownloadNotifier`
- `TaskRunnable`'s `sttDiag` send
- `SubtitleTask`'s `onDownloadError`
- `RuleRegistry`'s pre-sized `LinkedHashMap`
- `RuleScorer`'s category and se breakdowns
- the Firebase core task, where `U5.r_2.B` becomes `MapsKt.emptyMap()` and its comment needs updating

Once nothing imports the old helper classes, they can probably be deleted, but I still need to check every caller first.

Tests should pin down what reaches the channel. For `getIntegrityReport`, each of the three paths should return exactly the six keys, with `monoAudioDetected` false. The fallback paths should report false flags, the native output sample rate, and a single-element warnings list. A call without "params" should behave as if an empty map were passed. A params map with integer or double values should arrive as floats, with the same keys in the caller's order. For `DownloadNotifier`, a progress of 130 should still be sent as 100 and -5 as 0.